The finance screens call Kotlin's null-check and lateinit helpers through one-letter names: Intrinsics.l, Intrinsics.d and Intrinsics.e. A reader cannot tell which check runs without looking each one up. It also stops us from reading this code against the standard kotlin.jvm.internal.Intrinsics API. I want the finance list fragment and its sibling finance screens to call these helpers by their standard, descriptive names. Each call site must do the same check as before, with the same message strings, so that the code reads plainly and nothing changes at runtime.

In FinanceListFragment, the viewModel getter and the places that need the adapter fall through to Intrinsics.l("viewModel") or Intrinsics.l("adapter") when the field is null, followed by a dead throw null. A0 checks its view parameter with Intrinsics.e. Intrinsics.d checks two values in A0: the string from getString and the recycler view taken from the inline per-id cache. The same call checks the list in the live-data callback. In the click handler, the invoke method checks its OverviewItem with Intrinsics.e. These names give no hint of their meaning. From the messages and how each is used, they are the uninitialized-lateinit throw, the expression-value check and the parameter check.

I will map each one to the standard name. l becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. Every argument and message string stays as it is. One option is to drop the checks, since the fields and views are usually set. I will not do that, because the checks are what report a missing adapter or view model with a clear property name. Another option is to wrap them in local helpers, but that only moves the unclear names somewhere else.

The throw null after each uninitialized-property call must stay, because it keeps the compiler's control-flow rules satisfied. The recycler view comes out of the inline cache lookup and can be null when M is null, and it gets the same expression check as now. I will not change what M is or how the cache treats a null view. The navigation call in the click handler also stays as it is.

FinanceInfoFragment, BonusCardDialog and ObjectViewHolder need the same renaming. ObjectViewHolder also imports the class from a different package, and its import has to point at kotlin.jvm.internal.Intrinsics. I still need to check this file's import and make sure every remaining call site across the project builds. A test should check three things. Opening the list before the adapter is set still fails with an uninitialized-property error that names "adapter". A null view passed to A0 is still rejected with the name "view". And the list still fills and navigates on a click as before.